HideOnTouchExplorationListener is typed against a local CoordinatorBehavior wrapper instead of the library's CoordinatorLayout behavior. The listener should accept and hold the standard behavior type, so that the Material hide-on-scroll behaviors it works with can be passed in without a project-specific class in between.

Right now the listener stores a CoordinatorBehavior from the coordinator package, takes one in its constructor, and keeps a variant int. The class comment says variant 0 expects a HideBottomViewOnScrollBehavior and any other variant a HideViewOnScrollBehavior. Those Material behaviors derive from androidx's CoordinatorLayout.Behavior, so typing the field and constructor parameter against the wrapper adds an indirection that buys nothing. I'll import CoordinatorLayout.Behavior and use it for both.

I'm keeping the variant dispatch as it is. The body probably casts behavior to the concrete type for each variant, and those casts still hold with the wider type. This also moves away from a local helper the way a neighbouring observer drops OutlineHelper for ViewUtils. Callers that construct the listener, and any other code still using CoordinatorBehavior, need a look. A test should check that both variants hide and show the view when touch exploration toggles.